Screens that parse Volley string responses each use their own JSON wrapper. These wrappers live in different packages and use different method names for the same job. The wanted outcome is one shared parser that every screen uses, so response handling behaves the same everywhere and only one place needs maintaining.

In this activity the Volley onResponse callback dismisses the progress dialog. It then builds a JsonResponse from json.JsonResponse and calls toJsonObject() to get the JSONObject, which it checks for an "error" key. Other screens do the same thing with other copies. Some import u4.JsonResponse, network.JsonResponse or json.JsonResponse, and the methods are called toJsonObject(), toJson() or getJson(). That spread is the problem: several near-identical helpers, none of them authoritative. The project already has com.talvaza.invoice.other.JSONParserVolley, so I am standardising on it rather than choosing one of the scattered JsonResponse variants to promote.

Here that means swapping the import, constructing JSONParserVolley with the response string, and calling JSONParseVolley(). The error-handling logic after parsing stays as it is. I still need to check what JSONParseVolley returns for malformed or empty input. The code right after calls object.has("error") on the result, so a null return would crash where the old helper might not have. A test should feed in a valid body, a body without "error", and a non-JSON body, and confirm the callback behaves as it did before. The other activities need the same swap, and the old JsonResponse classes can probably go once nothing references them.